The view binding for the SBP bank placeholder item refers to its layout and child ids through R2.Layout2 and R2.Id. The other binding classes are moving to the lowercase R2.layout and R2.id holders. This file should use the same lowercase references so it stays consistent with them and still resolves the same resources.

Today ItemSbpBankPlaceholderBinding inflates item_sbp_bank_placeholder through R2.Layout2. In bind it looks up checkbox and img through R2.Id, inside a labelled missingId block. Sibling bindings in this group, such as ItemSbpBanksNotFoundBinding, SignConditionItemBinding and FragmentSbpIdentificationBinding, are switching to R2.layout and R2.id. The cause is probably that the generated R2 holders are being moved to the lowercase names, and this file would otherwise be left pointing at the old ones. Keeping Layout2 as an alias would be odd next to the siblings and hides the mismatch, so I rename the references directly. Some other bindings use AppResources.Layout instead, but this module already goes through R2, so I stay with R2.

Only the references to the holders change. The inflate-then-addView flow and the order of the lookups stay the same, so a missing checkbox is still reported before a missing img. I still need to check that R2.layout and R2.id really declare item_sbp_bank_placeholder, checkbox and img. A test should inflate the layout and bind it, and it should confirm that a missing checkbox produces an error naming checkbox.